Policies created through a policy-holding object behave differently depending on whether the owning object is already persisted. For a stored object, the policy is written right away. For a new one, it waits and is stored with the object. The policy should always be held in the object and saved together with it, with one consistent path, and it should have an id as soon as it is created.

Right now `keep` calls `policy.modifyObject()`. That probably writes the policy on its own when the owner is persisted. Only when `persisted()` is false does it add `policy.marshall()` to the owner attribute. So a policy kept on a stored object bypasses the object's attribute values and is written separately. The interface doc even describes this split. I want one path: assign the policy an id with `_loaded(UUID.randomUUID().toString())` so it is identifiable before any save, and always add its marshalled value to `getOwnerAttribute()`. The object's store, by the task's event, then persists it. I prefer this over keeping the `persisted()` branch and fixing the immediate write, because two paths are what made the behaviour inconsistent.

The marshalled value probably carries the id, so `_loaded` must run before `marshall()`. I still need to check that the event path really stores attribute changes on objects that are already persisted. I also need to confirm that nothing depended on the immediate write. The class doc needs updating to drop "at once". A test should keep a policy on both a new and a persisted object and check each time that the owner attribute contains it with a non-null id. It should also check that nothing is written until the object is stored.